The editor's tests do not yet cover two user paths. First, the hair colour test checks only the intent that opens the hair colour screen, not whether that screen actually receives the hair mask and the current result image. Second, nothing covers a fresh install where the chosen photo has no face. Applying a look there should open the adjust-points screen with its guide, whose hands keep animating until the guide is closed, and confirming the points should close the screen. Both paths are easy to break without anyone noticing.

Today the hair colour test in BeautyMakeupActivityTest stops once it has checked the intent. It confirms the target class is MakeupHairColorActivity, that the HairColorExtra carries 700121L, and that ImageHolder.INSTANCE.hairMask has the editor's original width. Nothing starts the hair colour activity from that intent. So if it read the wrong bitmap from the holder or from the editor, the test would still pass. I'll extend the same test to build MakeupHairColorActivity with the captured intent and run setup. Then I'll assert that its originalBitmap is the hair mask and its resultBitmap is the editor's resultBitmap. Reusing the existing setup keeps this cheap, and it is better than writing a separate test that would repeat the whole flow.

The no-face path needs a new test. It needs a photo with no face in it, so I'll compress a plain white 120 by 160 JPEG. I'll register it with the shadow content resolver for MediaStore image ids 1 through 3, which probably covers whatever ids openEditor picks up. The test then asserts that editor.faceCount is 0, applies a look through the existing applyLook helper, and follows the hop to MakeupAdjustActivity with FromHome.next.

The awkward part is the guide's looping hand animation. Under Robolectric's default choreographer behaviour, a looping animator can keep posting frames, so idling the main looper may never finish or may race through the animation. Pausing ShadowChoreographer before the adjust screen opens makes frames advance only as the looper clock moves. That lets me idle for a bounded three seconds and then check that helpDialog is visible and that its animatorSet is still started. Without that check, a guide that plays once and stops would go unnoticed. This is why I assert after three seconds rather than right away.

After that, the test taps the dialog's close button, idles a second, and asserts the dialog is no longer added. It checks isAdded and not isVisible, so a dialog that only hides is caught as well. Then it taps v3_beauty_adjust_sure_ibtn, idles, and asserts the activity is finishing. That covers the round trip, guide shown, guide closed, points confirmed, on a fresh install. I still need to check that the paused choreographer state does not leak into other tests. Robolectric probably resets it between tests, but that deserves a look.

The only other edits are imports for assertFalse and ShadowChoreographer. The test relies on the existing helpers openEditor, applyLook, tap and FromHome.next, plus the Duration and Looper imports the file probably already has. Production code should not need to change. The test reads helpDialog and its animatorSet directly, so I need to confirm both are reachable from a test in this package.